Model classes such as AmeRegulation cast through Object to hand ValidationContext.DEFAULT to ValidateContext and to read a ClassDeltaPolicy from the delta context. A wrong type then fails only at run time. The compiler should check these calls instead.

Today validate(role, version) builds a ValidateContext by casting ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. deltaAttributes casts the result of context.getPolicy(TYPE_ID) through Object to ClassDeltaPolicy. The comments admit that neither cast is checked until run time. The double cast exists only because the declared types do not line up. The fix is to make the types agree so that plain expressions compile. For that, the ValidationContext in scope probably has to resolve to the engine type, and getPolicy has to return ClassDeltaPolicy, either directly or through a generic. Those declarations still need a look.

Adding more casts or wrapper helpers would keep the run-time-only check, so I drop the casts and their comments. The same pattern appears in many model classes, including Aerodrome, SwappedCto, Opticon and AnmRegDesc, and every one has to change together. The null-policy branch stays as it is. A test should check that validate(role, version) still uses the IEM model with the default context, and that deltaAttributes compares every attribute when no policy is registered and only the listed ones when a policy exists.